The order history list adapter is out of step with the order history row layout. It reaches for view names that belong to a generic milk/cream card, such as a summary layout, left and right icons, a delivery text, a button text and an included section. It also calls helpers with unclear names to take the first item and bill entry and to toggle the loading shimmer. The adapter should bind each order row against the row layout's own views, and it should tolerate null entries in the product list. That way order type icons, store or delivery labels, ratings, wallet dates and bill entries show up correctly.

Right now the adapter's view holder binds each row with `MilkCreamTypeBaseBinding`, and the helpers use a mix of names. Some fit the order row, like `containerStore`, `rcyOrderItems`, `separatorItemList`, `containerWalletDate`, `txtRateOrder` and `containerLayout`. Others are generic card names: `summaryLayout`, `iconRight`, `iconLeft`, `deliveryText`, `buttonText`, and `includedSection` with its `entityNameText` and `entityValueText`. It also calls `items.T()`, `bill.T()`, and `X()` and `T()` on the recycler. What those are is unclear, and I don't want to rely on them. The row binding, `MilkCreamTypeBaseBinding2`, is being reshaped so its fields carry the row's real names. The adapter should target that one binding and use only those names.

So I'm switching the holder's binding type, and every helper signature that takes the binding, to `MilkCreamTypeBaseBinding2`. That covers `showEmptyState`, `bindAddress`, `bindOrderInfo`, `bindOrderTypeIcon`, `bindDeliveryText` and `bindOrderDetailsStatus`. Then I map each generic name onto its row view. The rating container becomes `llRatedView` and the star image becomes `ivRated`. The order type icon becomes `icStore`, the store or delivery label becomes `txtStoreName`, and the wallet date text becomes `txtWalletOrderDateTime`. The bill entry include becomes `layoutBillEntry`, with `holderBillEntry`, `billEntryTitle` and `billEntryValue`. I could keep the old binding and add aliases, but that would keep two vocabularies alive for one layout. One binding with the layout's own ids is clearer.

For the unclear calls, I'm using what the code plainly means. The first order item and the first bill entry come from `first()`. The recycler is a `ShimmerRecyclerView`, so I call `showShimmer()` before installing `OrderItemsAdapter3` and `hideShimmer()` after. The behaviour I intend to keep stays as it is. Ratings 1 to 4 get their own star drawable and anything else gets five stars. A null, empty or unrecognised order type shows the store icon. Only the first bill entry is displayed. A tap inside the inner list still performs a click on the row container.

A few edge cases need care. The order items list can hold null elements, so `first()` may return null. I'm checking `item?.wallet`, which sends a null first item to the empty state instead of crashing. The same goes for `orderProducts`: I pass `list.filterNotNull()` to the inner adapter so it never sees a null product. The bill `first()` already sits behind an `isNotEmpty()` check, so it can't throw. A missing store name still hides `txtStoreName`, and a delivery order with no address tag still renders the label with an empty string.

Other code is changing alongside this. The personal transaction fragment moves to non-null product lists through `filterNotNull()` and uses different feedback field names. The feedback adapter also renames its binding fields. Any other user of the old generic field names on `MilkCreamTypeBaseBinding2` probably needs a look too. The binding's constructor now takes views in field order, and its generated subclass has to match. The row layout XML needs ids that produce these exact field names.

Tests should bind a few representative orders and check the views. A delivered order rated 3 should show `llRatedView` with the three-star drawable in `ivRated`. A delivery order should show the delivery icon in `icStore` and the "delivery to" label in `txtStoreName`. An order whose first item has a wallet should hide the product list and show the wallet date container, the formatted date and the first bill entry's title and value. An order whose first item is null, or has no wallet, should land in the empty state. Product lists containing nulls should bind without error and leave the nulls out of the inner list.